The restore step for IoT terminals reads them through one accessor name but writes them back through a differently named one, while the screens that use the cable cart are moving to a shared set of names. The restore path should use the same vocabulary without changing its behaviour.

When `stateSync.iotTerDirty` is not dirty, this runnable restores the items. It passes `cableData.getIotTerminals()` and `iotTerSnapshot` to `restoreItems`, hands the result to `setIotTerItems`, and then walks `getIotTerminals()` again. For each non-null entry it copies the order from `iotTerSnapshot[i]`. The reads use the `getIotTerminals` name and the write uses the `IotTer` name. That mismatch is the only issue here; the logic is fine. Since the cart is gaining aliases and callers such as `ProductSyncTask` and `MobileSelectionChecker` are moving onto them, I will switch all four reads to `getIotTerItems`. That pairs them with `setIotTerItems`, and I will leave the loop, the null check and the order copy as they are.

Before I finish, I need to confirm that `getIotTerItems` returns something that still supports `.length` and `[i]` indexing the way the current reads do. If it doesn't, this site won't compile. The loop still indexes `iotTerSnapshot[i]` up to the restored length, so its bounds assumption stays as it is now. A test should restore with the dirty flag clear and check two things. The items should match the snapshot, and each non-null terminal should get its snapshot order back while null slots are skipped.